The invoke methods of the composable lambda classes, starting with PagerLambda, name their two parameters o and obj. Those names say nothing about what the parameters carry. The first is always cast to the composer, and the second is the boxed changed-flags Integer. Anyone reading a branch has to trace the casts to work this out, and the naming differs from class to class. I'd like the parameters to have names that state their roles, the same across these lambda classes. Behaviour stays exactly as it is. This is a readability change only.

In PagerLambda.invoke, every branch does the same two things first: it casts o to androidx.compose.runtime.m_2 as the composer and casts obj to Integer. Kinds 0 and 1 then call intValue() on that Integer. Kind 2 and the default call getClass(). None of them uses the result. The changed value actually passed on is computed separately, using c_2.H on this.flags. Kinds 2, 1 and the default OR 0x1 into flags before H, and kind 0 ORs 0x1 into the result after. Because the parameter names are opaque, a reader can easily mistake obj for the value that reaches the callee. Naming it changedArg makes clear it is the incoming changed argument, which here is only cast and checked.

I'm choosing composerArg and changedArg because ItemContentLambda already uses those names, and I want ActionLambda, ContentLambda and UpdateLambda to match. ContentLambda currently names them value and payload, which collides with its payload field and its local payload2. That is one more reason to settle on one scheme. ParamLambda is the exception. It already has a local Integer named changedArg, so its parameter becomes changedObject to avoid a clash. Any other implementations of ComposableSlot probably need the same look.

Nothing in the logic may move. I'll keep the intValue versus getClass choice per branch as it is, though the two fail the same way when the argument isn't an Integer, because the cast throws before either runs. I'll also keep the order of the 0x1 OR relative to H in each branch, and the per-kind switch dispatch. A test could invoke each kind with a mock composer and confirm the target is called with the same changed value as before. Passing a non-Integer second argument should still throw ClassCastException, so the rename clearly changes no behaviour.